The Indonesian day and month names the calendar uses are defined in more than one place in the app. If one copy is corrected, such as the spelling of "Jum'at", the calendar widgets and the main screen can disagree. There should be a single source so every view shows the same names.

Kalender keeps its own static harimasehi and bulanmasehi arrays. It fills kjw[0] from the weekday (Calendar.DAY_OF_WEEK minus one, so index 0 is "Minggu") and kjw[1] from the zero-based month. I want Kalender to read the tables held on Adzan2 and drop its private copies. That matches the wider cleanup: Notifier and VARIABLE now point at classes directly instead of through strings that can go stale. First I need to confirm that Adzan2 exposes both arrays to Kalender, in the same order and with the same lengths, seven and twelve. Otherwise the index arithmetic silently shifts or throws.

Adzan2 is a screen class, so reading its statics from widget code triggers its static initialisation. That should probably be checked for anything heavy. A test should fix a known date and assert kjw[0] and kjw[1]. 17 August 1945, the Legi anchor, should give "Jum'at" and "Agustus". One Sunday and one December date would pin down both ends of the arrays.